Several Actor hook and helper names are misleading: onTarget, restore, setScene and similar names suggest the wrong behaviour. Rename them across Actor and its subclasses to names that say what each call is for, such as copying from a passed entity or initialising from data, and leave behaviour unchanged.

In PassiveEntity, clone builds a fresh instance and sizes attrs from the source first, because the copy hook only copies as many attrs as the array holds. It then calls setScene and onTarget(this). onTarget copies attrs and customData from the guide, calls restore, clears flag 32, sets flag 8 and calls finishLoad. The names point the wrong way. onTarget is really "an entity was passed in to copy from", and restore is really the initialiser that Troop and Inventory also override. The renames are onEntityPassed, init and setRelations.

This is a pure rename. The risk is an override left on the old name, which would stop overriding, so every override and super call in the Actor subclasses needs the new name. Troop, Inventory and BaseBag are among them, and others probably need a look too. The comment in clone has to name the new hook. A test should check that a clone has the same attrs and customData and the same flags as its source.